In ArchiMate diagrams, group boxes come out wrong. The cluster step uses the generic deployment-diagram clustering, which boxes each group around its own members only. A group that holds other groups is not sized to take in their boxes, so nested groupings look broken. Each ArchiMate group should be boxed around its members and its nested groups, and the canvas should grow to take every box in.

Today, case 1 of ScopedLambda checks that ir is a DeploymentDiagram and laidOut is a LayoutResult. When both hold, it hands off to DiagramDrawer.layoutClusters, which loops over ir.clusters and calls clusterBox for each. Otherwise it returns laidOut unchanged. For ArchiMate I want the diagram's own rule, this.diagram.clusterBounds, which should size a group around its members and its nested groups. I still want the same final step: attach the boxes and grow the canvas by 16 around each box. The clean way is to split that tail out of layoutClusters into a public DiagramDrawer.withClusters(laid, boxes). Case 1 then builds a LinkedHashMap of boxes through clusterBounds for each top-level cluster and passes it on. The LinkedHashMap keeps the boxes in the order the groups are declared.

Case 1 is only ever reached with the ArchiMate pipeline's IR and layout, so I cast directly and drop the instanceof guard. withClusters must return laid untouched when no boxes are produced, so a diagram with no groups keeps its bounds. LaidOutDiagram's boxes alias also has to point at clusterBounds rather than nodeBounds. A test should pin three things: an outer group's box encloses an inner group's box, the bounds grow by 16 around each box, and a diagram without groups is unchanged.